The Label class in the left/right view container has a field called labelResId, but it holds a plain String that is shown as text, not a resource id. The name misleads readers and callers into passing resource ids. The field and its constructor parameter should be named to reflect that they carry display text.

Today Label holds two values for one row. titleResId is an int that setUpData passes to mTextViewLeft.setText(int), so it really is a string resource id. labelResId, though, is declared as a String and goes straight into mTextViewRight.setText as plain text. The existing comment in setUpData already points out the mismatch, and that is a sign readers trip over it. The "ResId" suffix invites someone to put a numeric id into it, or to expect a resource lookup that never happens.

I'll rename the field and the constructor parameter to labelText. I won't change the type to int, because that would force every caller to supply a resource id and rules out dynamic text. The constructor's positional order stays the same, so call sites that use the constructor keep compiling. Any code that reads or writes label.labelResId directly will break, though, and I still need to search the project for those uses. The comment in setUpData gets updated to the new name. Behaviour doesn't change: the right-hand TextView still shows the given string.